When two lyric lines are timestamped closer together than one animation frame, the lyric view misbehaves. That line gets a zero frame count and an infinite scroll speed, so the text jumps or disappears. Closely spaced lines should still scroll sanely, and drawing should keep canvas state tidy.

The setup loop in LrcView sets rom_zhen[i] to time/update_time, truncated to an int. It then sets speed[i] to rom_height divided by rom_zhen[i]. The comment's example (frames=20, update_time 50 ms) shows that any gap shorter than update_time truncates to zero frames. Because the division is done in float, speed becomes Infinity rather than throwing. Whatever consumes rom_zhen or speed later then scrolls by an unusable amount. If rom_zhen is used as an integer divisor or loop bound elsewhere, which I still need to check, it may be worse. I clamp the frame count to at least 1 at the point of calculation. That way speed is at most rom_height, and the line jumps one row in a single frame. I prefer this to special-casing the speed division, because it also fixes every other user of rom_zhen.

In onDraw I also save the canvas before the per-line drawing loop. I need to confirm that a matching restore runs after the loop, so the save/restore count stays balanced. A test should feed two lines with a gap below update_time and assert that the frame count is 1 and the speed is finite.